Tapping "安装" (install) on a plugin that is not yet installed does nothing while the Miuix UI is showing. In that state the WebView is not in the window, so the install script never runs. The install should start even when the WebView is detached, and tests should cover that real situation.

Right now the install button in PluginItem calls view.post to run Android.installPlugin through webViewEval. When the Miuix UI is showing, the WebView is out of the window, and a runnable posted to a detached view waits until the view is attached. So the click is probably lost or badly delayed. I still want the script to run after the click handler returns, not inside it, so I'll post it to a Handler on the main Looper. That keeps the deferral and no longer depends on whether the view is attached. Calling webViewEval directly from the handler would drop the deferral, so I'm avoiding that.

The test helper open() in MiuixScreenTest adds the PageWebView to the activity's content so posted scripts run. That hides the bug, because the real app doesn't attach the view in this state. I'll take out that attach step along with the now-unused ViewGroup import. Tests then run against a detached WebView, and they should check that tapping install actually reaches the script.